Analytics wrappers call the client's logEvent with inconsistent argument names. Some use parameters, some params, some key instead of eventName. Callers should all use one agreed naming, eventName plus eventParams, so every analytics class reads the same and compiles against the unified logEvent signature.

ShortcutAnalytics has shortcutOpen, shortcutPinStart and shortcutPinSuccess. Each calls analyticsClient.logEvent with eventName and a named argument parameters, built as a map holding "type" from type.analyticsString. Other wrappers call the same client differently: some pass params, others use key for the event name. Named arguments in Kotlin have to match the declared parameter names, so once logEvent settles on eventName and eventParams, every one of these call sites has to follow or it stops compiling. This file only needs parameters renamed to eventParams. The event-name constants and the map contents stay exactly as they are.

I keep named arguments rather than dropping to positional ones, because the names make each call clear. The rest of the analytics classes get the same edit. I still need to check the client's own declaration, and any test fakes that override logEvent. A test should confirm that each shortcut event still logs its constant name with a single "type" entry.